Search result tree nodes are built using bare integers for their type: 0 for project, 1 for file, 2 for folder node, and 3 for item. Readers can't tell what each number means, and a mistyped value fails silently. Node types should be referred to by name across the search code.

In SearchOperationManager, the method that builds the project tree makes a fresh TreeParentMatchElement for the project with type 0. It adds intermediate folder nodes with type 2, cached in name_parent by full folder path. Each leaf file gets type 1 and the resource type id. AbstractSearchOperation uses the same literals, plus 3 for variable items. SearchUIManager compares against 1 to find the enclosing file node. Nothing ties these numbers together, so the meaning sits only in comments like "(type 1)".

I'll give TreeMatchElement named constants for these types: PROJECT, FILE, NODE and ITEM. Every call site then uses the names, with no change to the values. I'm choosing named ints over an enum because getType() and the constructors already take ints, and an enum would ripple through every caller. A test should pin each constant to its old value (PROJECT 0, FILE 1, NODE 2, ITEM 3). That way the tree shape and the file-node lookup in SearchUIManager keep working.